On the Daily page, tapping Share while no graph card is checked has no clear, tested behaviour: nothing should be handed to the system share sheet, and the user should be told why with "Check a graph to share or save it". Saving cards as pictures also needs a visible confirmation, "Saved to your pictures", so users know the images landed in their gallery.

The existing test in this class covers only the happy path. It checks a card, shares it, and confirms the shared URI points into the app's cache "images" folder through the com.qualato.app.fileprovider authority, and that the file decodes as a bitmap. Nothing covers tapping Share with an empty selection. That case matters because the page probably cannot build a useful share intent from zero images, and a silent no-op or an empty chooser would confuse users. The save action also has no assertion about what the user sees afterwards. The behaviour itself probably lives in the Daily page and its share/save handling, which I still need to look at and adjust so both messages are actually shown.

I want one new test, sharingOrSavingWithNoCardCheckedTellsSo. It opens the log route with an empty list, taps Daily, and settles until "Share" appears. Tapping Share must start no activity, so nextStartedActivity on the application shadow is null, and the latest toast must read "Check a graph to share or save it". It then taps Select and Save and expects "Saved to your pictures". Reading ShadowToast is simpler than inspecting UI text for a transient message, and it needs new assertNull and ShadowToast imports. I also widen the class comment to say it covers sharing and saving.